The Android UI tests for the main activity carry their own private helpers: one walks the view tree for a label with exact text, and one pumps the main Looper until a condition holds. The same polling logic already lives in the peer-sync tests, and a view lookup is needed outside this class too. Two copies of each will drift, and a fix to the timeout or the matching rules would have to be made twice. The main-activity tests should use the shared versions, with the same behaviour they have today: sign-in and peer-list checks still wait and pass as before.

MainActivityTest currently defines two statics. `find(View, String)` walks the decor view recursively and returns the first TextView whose text equals the string, skipping EditText so a typed value is never mistaken for a label. `await(BooleanSupplier)` loops up to 1000 times, idling the main Looper and sleeping 10 ms between checks, then asserts the condition. PeerSyncTest has an `await` with the same doc comment and the same loop, but it is package-private, so MainActivityTest cannot reach it. That gap is the only reason the copy exists.

I make `PeerSyncTest.await` public and call it from `signIn` and from the retry test that waits for "laptop" to appear. I drop the local copy, and with it the BooleanSupplier import. For the lookup I delegate to `AppHost.find` in the controlplane package, which probably holds the shared tree walk. The instance `find(String)` stays as a thin wrapper over the activity's decor view, so call sites don't change. Its return type becomes View, because callers here only compare against null, and the TextView import goes. I could have moved both helpers into one new test utility class. Reusing the existing `await` where it already lives is the smaller step, though, and the view search likely belongs with the host code that other tests already use.

The part I still need to check is whether `AppHost.find` keeps the EditText exclusion and the exact-text match. If it matched inside text fields, `find("laptop")` or the "Signing in…" check could hit a typed value and give the wrong answer. The `type` helper and the label-to-field lookup still use ViewGroup and EditText, so those imports stay. The tests that matter are the existing ones. Sign-in must still wait until "Signing in…" is gone, the failed-then-retried sign-in must still find "laptop" and then read `overlay_ip` from prefs, and PeerSyncTest must still compile and pass with the wider visibility.